If I close the video report sheet while a report is still being sent, the report goes through but I never get the "report sent" confirmation, and the app may crash when the reply lands on a closed sheet. A report that succeeds should always be confirmed, even after the sheet is gone. The home screen test should cover this case.

When the report response arrives, DialogVideoReportFragment calls dismissAllowingStateLoss() and then shows a toast built with the fragment's own getString. If the user has already cancelled the sheet, the fragment is detached by then, so getString has no context. It probably throws, and the confirmation never shows. I'll take the text from App.getInstance() so it no longer depends on the fragment being attached. Dismissing a sheet that is already gone should be harmless with the state-loss variant. DialogVideoTVListFragment has a similar race: onDestroy can clear its activity field between the null check and the use. There I read the field once into a local host and use host.getString.

The test in SplashHomeTest needs to go past the existing case where the sheet is still open. It opens the sheet from the first video's "more" button, cancels it, and idles the main looper. Then it calls reportVideo on the detached fragment. It waits for the success toast and asserts that the server now holds two reports.